In the second version of the real-time scene upload fragment, several private helpers have names that say something different from what they do. The two checkbox helpers are named as if they toggle whether checkboxes are clickable, but they actually set the checked state. The dialog helpers are named after creating an account, but they open and close the camera/gallery image chooser. This misleads anyone reading or changing the upload flow. The names should describe what the helpers do and match the sibling upload fragment, with no change in behaviour.

Today resetBodyCheckboxClickable calls mSelectTableView.setCheckedByTagKey(true, mBodyType), and updateTypeCheckboxClickable(enable) calls mSelectTableView.setCheckedAll(enable). Neither one touches clickability. Both only change which items are checked. In the same way, doAdd calls showCreateAccountDialog, which shows a CreateChooserDialogFragment. dismissCreateAccountDialog looks that fragment up by CreateChooserDialogFragment.TAG and dismisses it. Nothing here relates to accounts. The names seem to be left over from an earlier use and now point the reader the wrong way.

I want names that match the behaviour: resetBodyCheckboxChecked, updateTypeCheckboxChecked, showChooserDialog and dismissChooserDialog. For the update helper, the parameter becomes checked instead of enable, because it is passed straight to setCheckedAll. The sibling fragment gets the same dialog and reset renames, so the two files stay aligned. In that file I leave updateTypeCheckboxClickable alone. Its body isn't part of this work, and I'd have to check what it really does before renaming it.

All of these methods are private, so the call sites are within this file. They are doAdd, the camera and gallery button handlers inside the nested CreateChooserDialogFragment (which reach the fragment through mFragment), the upload path that clears the type checkboxes before starting UploadShareService, and the reset path that sets mGridMode back to normal. I'm leaving the dialog's TAG constant and its value alone. Show and dismiss both go through the constant, so renaming the string gains nothing and risks breaking lookups elsewhere.

One oddity is that the reset path calls setCheckedByTagKey(true, mBodyType) directly and then calls resetBodyCheckboxChecked, which makes the same call. That is redundant but harmless, and cleaning it up is outside a rename. Since behaviour should not change at all, the check is mostly that everything compiles, plus a manual pass. Add should open the chooser, both buttons should dismiss it, the upload path should still uncheck every type, and after a reset the body type passed in by the caller should be checked again.